Payment item classes branch on bare numeric service ids, such as 90 for QR payments in OneQrPaymentItem. The meaning of these numbers is unclear, and they are easy to mistype or let drift across files. Each check should use a single shared, named service id so readers know which service it means.

In OneQrPaymentItem, the memo map puts Title from qrPaymentInfoModel. Then, when serviceId equals the literal 90, it adds AccountId from merchantId and overwrites Title with orderId. Nothing says that 90 means the QR payment service, and the comment only calls it service 90. Other payment items do the same with 62, 147, 167, 178, 185, 222 and the mobile ids. I want every one of them to refer to a named constant in the shared util package. That gives one place per id and makes the intent readable. A private constant in each class would leave duplicates that can drift apart, so I'm using shared ones.

Here I only import QR_PAYMENT_SERVICE_ID and swap it into the comparison. The order of the puts stays the same, because the orderId put has to come after the Title put. The constant must stay an Int equal to 90 so the nullable comparison acts as before. A test should check that, for service 90, Title ends up as orderId and AccountId as merchantId, and that for other ids Title stays as the model's title.